Tapping the tab strip sometimes picks the wrong tab. When there are fewer labels than slots, taps are mapped to tabs by label count, not by the slots actually drawn. A cancelled touch can also switch tabs. Taps should select exactly the tab drawn under the finger, and cancelling should never switch tabs.

Right now the touch handler computes the tab width as getWidth() / mTabCount, using integer division. It also depends on setLabels having been called, because a zero count divides by zero. onDraw, however, lays out slots of width / mMaxTabCount whatever the label count is. So with two labels in a three-slot strip, a press in the drawn second slot can land on a different tab. Integer rounding adds a further small drift. I'll compute the width from mMaxTabCount with float division, so the hit areas match what onDraw draws. This probably also stops the handler from depending on labels having been set. Presses in empty slots beyond the last label give an index of mTabCount or more. The existing "past the last tab" branch should clear those, but it needs a check.

The second bug is that ACTION_CANCEL shares the ACTION_UP branch. A cancelled gesture whose coordinates match mPressedTab therefore calls setCurrentTab. I'll let ACTION_UP do the select check and then fall through to ACTION_CANCEL, which only resets mPressedTab to -1. The test should set two labels and tap points inside the first and second drawn third-width slots. It should then assert the change listener records the tabs as drawn.